The check that other devices get a sync push while this device does not only calls the broadcast helper directly. Nothing shows that a real sync from the menu, after it uploads, actually sends that push. I want the sync flow itself covered.

Right now GcmTest has syncBroadcastGoesToOtherDevicesOnly. It seeds prefs with gcmregid "me1" and gcmallregids "peerA me1 peerB", calls Gcm.sendSyncBroadcast(0) itself, and asserts that the sent message has collapse_key "sync" and registration_ids ["peerA","peerB"]. That tests the helper's filtering in isolation. It would still pass if the sync job never called the helper, or called it at the wrong time. I am moving those assertions into the DriveSyncJobsTest case that clicks R.id.action_sync and ends with "Recipes" listed in the drawer. Keeping both would mostly duplicate the filtering check, and the end-to-end test is the one that proves the wiring.

The same prefs seeding has to happen before MainActivity is built, so the sync sees the id list. The own id sits in the middle of the list, so the test also checks that removing it keeps the peer order. After the drawer assertion, I poll gcm.sent with a 10-second timeout and assert the collapse key and recipients. If nothing arrives, the poll probably returns null, and the test fails on that rather than hanging.